When the licence check answers at login for the test account, the login screen treats it as a running trial. It asks "您的账号现在为试用状态，是否激活？" and leaves activation up to the user. The service now reports this account's trial as expired. In that case the user should go straight to the activation screen, and the same should happen every time, including when the login screen logs a stored user in by itself. The online-activation journey test has to follow this path.

Today this test types the name and password, taps login, and presses the positive button of the trial dialog. It then checks that the next intent carries a "page" extra of "login". After the serial "ABCD1234" is refused, it expects the error text and no stored apk_active_code, with activationState at 1. The login flow is moving to the expired-trial behaviour. The login test now expects login to start ActiveGuideAty directly, show "您的账号试用已到期，请激活后在使用~", clear the password, and leave activationState at 3. So there is no dialog left to click here, and the journey has to start from that direct intent.

I drop the dialogSaying step and the DialogInterface import. I also replace the "page" extra check with a check that the intent's component is ActiveGuideAty. The new intent probably no longer carries that extra, though I still need to look at whether ActiveGuideAty reads "page" anywhere. If it does, it needs a sensible default when the extra is missing. The rest of the journey stays the same: the serial is entered, the check refuses it, the same error message appears and nothing is stored under apk_active_code. The state assertion becomes 3, which pins down that a refused activation leaves the expired-trial state as it was rather than resetting it to 1. I update the class comment to say the screen is reached from the login's expired trial.